The portfolio search view model and its sibling copy-trading view models still use the older event-manager and observable-helper calls for sending UI events and wrapping repository requests. The shared helpers now offer a different, consolidated way to do this, and these screens should use it consistently. Dialogs, navigation, loading, finish and message events, and the portfolio list request, must behave exactly as they do today.

Today PortfolioSearchViewModle sends every UI event through eventManager.sendEvent: the one-button CommonNewDialogEvent, StartActivityEvent in startAty, the hide event, LoadingEvent in showLoading, FinishActivityEvent, and the message event at the end. Each one keeps its fromClass and, where set, its to = toClass.name. The portfolioList request is composed with observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). The other copy-trading view models follow the same pattern, so I move all of them together. That means switching every event to eventManager.postEvent and every request to observableHelper.lifecycleTransformer(lifecycleOwner), keeping the explicit generic argument in TeaOpenViewModle. I would rather switch everything now than leave some callers on the old names, because a mix makes it unclear which path is meant to be used.

Before relying on the new calls I still need to check two things. First, whether lifecycleTransformer does what the old transformer did: subscribe on IO, observe on main, and bind to lifecycleOwner. Comments such as the one in TraderColosedViewModle assume callbacks run on the main thread, and the adapters are touched there. Second, whether postEvent delivers synchronously or queues the event, since order matters when loading is hidden right after finish() or a message. A test should pin down that each event still reaches the screen named by toClass, in the same order, and that success callbacks still run on the main thread and stop once the owner is destroyed.